Two booking-screen bugs. On an hourly booking, switching vehicles through the seek bar or the carousel keeps the first vehicle's package list and prices; the SUV should show its own packages and fare. Also, a card added through the "add new card" form in the card dialog is not used for the trip, so the booking is sent with the old card. The new card should become the trip's card.

For the hourly problem: both `onVehicleChanged`-style handlers (the seek-bar one and `onVehicleNearHorizontalChanged`) store `vehicleId` and call `requestEta()`. `onEtaResponse` fills `mSpinnerHourly` from the first answer that brings a package list, probably by checking whether the spinner already has an adapter. After a vehicle switch the adapter is still there, so the new vehicle's list is never loaded. I'll clear the adapter with `setAdapter(null)` in both handlers, but only when the id actually differs from `this.vehicleId`. Otherwise a re-selection of the same vehicle would throw away the user's chosen package. The comparison has to run before the field is overwritten. In the seek-bar handler the early return for `mRequestView.showGroup` stays ahead of it. I'll also update the `onEtaResponse` doc to say the list is emptied on a vehicle change.

For the card: the form posts a `CreditCard` on the event bus, but this fragment has no subscriber for it, so `setSelectedCard` is never called. I'll add a `@Subscribe` handler that selects the card when its `getAction()` is 0 or 3. Those values probably mean an add, but that needs checking against the form so edits and deletes don't hijack the selection.

Tests should cover two flows. First, pick Sedan's second package, switch to SUV, and expect a single package and the SUV fare. Second, add a card from the dialog and expect its mask on the screen and in `createBooking`.